The action that runs when the user confirms buying a profile's WeChat ID on the user home screen is called `LoadUserAction`. That name suggests reloading the user, not paying coins to reveal the ID. It should be renamed to say what it does, with no change in behaviour.

In the user home binding, the click handler builds a confirm dialog. Its message shows the WeChat price from `AppData`'s app config. The positive button is wired to `LoadUserAction(activity)` and the negative button to `NoOpAction.INSTANCE`. `LoadUserAction` is a `Function0<Unit>` holding the `UserHomeActivity`. Going by the tests, invoking it leads to coins being charged and `user.wechatId` being filled in, or to a "not enough coins" toast. The name hides that, so anyone reading the binding or the tests has to open the class to learn what the button does.

I'll rename the class and its file to a name about looking up the WeChat ID, and leave the `invoke` body alone. I could instead add a comment or inline a lambda in the binding. But the tests construct the action directly, so a named class is worth keeping. A rename has no edge cases in behaviour. What has to follow is every reference: the import and constructor call in this Java binding, and the two `UserHomeTest` cases. Other callers, if any, still need a look. Those existing tests already pin the contract: a successful purchase deducts coins and sets `isWechatLooked`, and a refused purchase leaves the balance untouched.